Signing out from the My Profile screen does not do the right thing for D2C users who are signed in through a TV provider. The provider session is never ended: the app only requests a token first, and whether it does even that depends on the device-limit feature and whether the auth manager is initialized. On a D2C build with an authenticated provider session, sign-out should end that session before the local session is signed out. The screen's own analytics should also go through the app's shared settings and profile metrics reporting, like the About screen does, not through raw trackers.

Right now `signOut()` builds `logoutRx` from `profileInteractor.logoutAndLoginAnonymously()`, which is lazy until something subscribes. If `DeviceLimitViewModel.isEnabled(requireContext())` and `authManager.isInitialized()` are both true, it chains `authManager.getTokenRequest().andThen(logoutRx)`. It also launches a coroutine in `lifecycleScope` on the default dispatcher that sends an "auth_logged_out" event to AppsFlyer. Otherwise it just subscribes to `logoutRx`. Separately, `trackSettingsScreen()` launches another coroutine that sends a `ScreenTrackRequest` with "settings_screen", "settings_menu_screen" and "account_detail_screen" to APPSFLYER and XF.

The sign-out problem has two causes. First, the gate is wrong. Device-limit being on says nothing about whether the user has a provider session to end, and an initialized auth manager is not the same as an authenticated user. Second, a token request is not a logout, so the provider session outlives the app's sign-out. What I want is this: when `BuildUtils.isD2cBuild(requireContext())` and `authManager.isUserAuthenticated()`, chain `authManager.logoutOfCurrentProviderAsync().andThen(logoutRx)`, so the provider logout finishes before the local sign-out starts. This uses the `AuthManager` from `com.privoza.delta.authentication`. I'm keeping the unretained `subscribe()` on purpose, because leaving the screen should not cancel an in-flight sign-out. The comment needs rewording to match the new condition.

For analytics, I'd rather not keep the `dispatcher`, `foxEventTracker` and `foxScreenTracker` lazies and hand-build requests in the fragment. The About screen is moving its tracking to `SettingsMetricsEvent.trackSettingsScreenAboutApp()`. So this screen should inject `SettingsMetricsEvent` and call `trackSettingsScreenAccountDetails()`, which puts the screen names and providers in one reporter. I still need to confirm that this method reports the same three screen names as the old request. `profileMetricsFacade` changes type to `UserProfileMetricsEvent`, in line with the favorites event handler. Removing the trackers drops the coroutine imports, `lifecycleScope`, `dagger.Lazy` and the device-limit import, and adds the `BuildUtils` import.

One consequence: the "auth_logged_out" AppsFlyer event is no longer sent from this fragment. Before finishing, I need to check whether the reporters or the auth layer emit an equivalent logout event. If nothing does, that reporting is lost and I should route it through a reporter rather than restore the raw tracker call.

Edge cases to keep in mind:
- **Non-D2C build:** goes straight to the local sign-out.
- **D2C build with an anonymous user:** also goes straight to the local sign-out.
- **Provider logout fails:** `andThen` means `logoutRx` never runs. The bare `subscribe()` also has no error handler, the same as with `getTokenRequest()` today. I want to look at how `logoutOfCurrentProviderAsync()` reports failure, so that the local sign-out is not silently skipped.

Other things that need to line up:
- The injection graph for this fragment must provide both `UserProfileMetricsEvent` and `SettingsMetricsEvent`.
- Any existing callers of `profileMetricsFacade` in the fragment must still compile against the new type.

Tests should cover:
- On a D2C build with an authenticated user, `logoutOfCurrentProviderAsync()` is subscribed before `logoutAndLoginAnonymously()`.
- On a non-D2C build, or with an unauthenticated user, only the local sign-out runs and the provider logout is never called.
- Tracking the screen calls `trackSettingsScreenAccountDetails()` exactly once.